ChatErrorCollector types its flow parameter with an unclear name, bPG, instead of the coroutines flow collector interface. Other code is moving to the standard Flow and FlowCollector types. This class should take a standard collector so it plugs into that code and reads clearly.

ChatErrorCollector is a suspend function object taking a collector of ResultWrapper<ResultGetSearch>. Its invoke first emits ResultWrapper.Loading and then goes on to work with an ApiResponse2. The only call on the parameter that I can confirm here is emit, and bPG is an unclear name for what is plainly a FlowCollector. Data sources elsewhere are being changed from bPH.asInterface(...) returning bPF to the flow builder returning Flow. That builder expects a suspend lambda whose receiver is a FlowCollector, so this class has to be typed against FlowCollector or it will not fit.

So I change the supertype and the invoke signature to FlowCollector<ResultWrapper<ResultGetSearch>> and import it. The emit calls stay as they are. Sibling collectors such as ResponseCollector and ResponseEmitter get the same treatment, including their casts. I still need to check that nothing else in this file refers to bPG, and that the UNCHECKED_CAST casts still compile. A test should collect the resulting flow and confirm that Loading is the first value.